The vehicle card's selection state still toggles a remove button and a bottom thumbnail scrim. The thumbnail cards signal selection with a highlight instead. Selecting a vehicle card should show the same highlight, so selection looks alike across the card lists.

In bind, VehicleViewHolder currently toggles the button_remove view and the thumbnail_bottom_scrim view with setVisibleIf(isSelected). Then it uses getCardBackgroundColor(isSelected) to pick the stronger grey behind both text labels. The thumbnail holders are being moved to a shared pair of ids, selected_highlight and selected_highlight_inner, that replace their old selection views. The vehicle card should use the same pair so all cards mark selection in one way. I'm not adding a separate vehicle-specific indicator, because that would keep the visuals apart.

The vehicle card's layout has to define both new ids. Otherwise findViewById returns null and setVisibleIf fails. I also need to check whether anything else still references button_remove or thumbnail_bottom_scrim, such as click handlers for remove, before I drop those views. The KDoc on bind needs updating too. A test should bind with isSelected true and then false, and check that both highlight views flip visibility and the label background colour changes with them.